Beyond-bounds layout for focus search drops the requested direction and the block to run. It calls the layout with no arguments, so content beyond the visible bounds is not laid out for the direction focus is moving in. Next and Previous also need translating to the layout's own after/before codes.

Right now the method checks that the focus direction is one of the six supported ones, and throws "Unsupported direction for beyond bounds layout" otherwise. It then calls beyondBounds.a() with nothing passed in. The layout never learns which way to extend, and function1 is never handed over. So the block the caller wants run, while the extra items are laid out, probably never runs. The fix is to pass a direction code and function1 into a. Codes 3 to 6 pass straight through, since they match the layout's own codes. Next (1) and Previous (2) do not map one-to-one. Next means laying out after, which is code 2, and Previous means before, which is code 1. So I swap those two, and I add a short comment because the swap looks odd at first sight.

I keep the existing isSameDirection checks and the exception path as they are. I still need to confirm that a really has a two-argument form that takes the direction int and the block, and that its after/before codes are 2 and 1. A test should check that Next reaches the layout as 2 and Previous as 1, that Left, Right, Up and Down pass through unchanged, that the block is invoked and its result returned, and that an unsupported direction still throws.